Test helpers are duplicated and misplaced. AppTest owns a static helper that collects what was logged under a tag, and PushTest reaches into AppTest to use it. WrapperTest repeats the same loop by hand. Every test should share one log-reading helper from the common test support class.

Today AppTest has a package-private static logged(String tag). It walks ShadowLog.getLogsForTag(tag) and returns each item's msg in a new ArrayList. PushTest calls AppTest.logged("Tapjoy"), so one test class depends on another just for a utility. WrapperTest's waitFor does its own version. It copies "AIR" log messages into an events list, clears ShadowLog, and checks that list. AdTestSupport already holds shared helpers such as waitUntil, so the function belongs there as a public static.

In AppTest I delete the local method and its ArrayList import. Then I statically import logged from AdTestSupport so the existing call sites still compile. ShadowLog and List probably stay in use elsewhere in the file. WrapperTest's waitFor changes a little: it no longer clears the log or builds up events, it just reads the whole log each time. That works as long as the awaited event is still in the log and an earlier one does not give a false match. The tests themselves should still pass without changes.